Logging in this class, and across the app, goes through a `Logger2` class that is imported from a different package in almost every file. The calls are scattered and inconsistent, and there is no single place to control log output. I want `ResourceDownloader` to log through the project's own `com.bl.twd.utils.LogUtils` helper, like the rest of the codebase is moving to. The messages should stay exactly as they are: download progress counts, saved paths, success lines and error text. When the work is done, no file should depend on `Logger2`.

Right now `ResourceDownloader` imports `Logger2` from `tools.logging.core` and calls `Logger2.log` in several places. The image download callbacks use it to print the remaining pending count after each URL is removed from `noDownpaths`. The outer catch uses it to log the exception message before telling the listener "下载失败". The tts download path logs its remaining count, and its `onError` logs the message. `downloadFile2` logs the index and URL on entry, the computed save path, and a success line inside the subscribe callback. None of these calls affect control flow. They are side effects next to the listener callbacks.

The problem is not in this class alone. Other classes import `Logger2` from a spread of unrelated packages (`app.common.log`, `log.tools.core`, `logging.core.log`, `common.logging.core` and others). So "the logger" is not one thing. The project already has `com.bl.twd.utils.LogUtils`, which `DataManager` already imports. Moving every call site onto it gives one entry point that can be configured or silenced in one place.

I keep each call's method name as it is and change only the receiver. Here that means `log`, and elsewhere `error`, `info`, `debug`, `d` and `e`, including the `error(String, Throwable)` form in `AssetDataCache`. I don't normalise everything to one level, because that would quietly change severity and output. It also keeps the change mechanical and easy to review. The cost is that `LogUtils` has to expose all of those names with matching signatures, and I still need to confirm that before relying on it.

In this file I remove the `Logger2` import and add no new one. That only compiles if `ResourceDownloader` already resolves `LogUtils`, either through an existing import or by sitting in the same package, so it needs checking. `MediaResolutionUtils` is in `com.bl.twd.utils` and needs no import. The others gain an explicit one, except `DataManager`, which already imports it. Several calls pass `e.getMessage()`, which can be null, so `LogUtils.log` and `error` should tolerate a null argument rather than throw inside a catch block. That still needs a look. The surrounding behaviour stays as it is: the `noDownpaths` bookkeeping, the `isEmpty` check before `onSuccess`, and the delete-then-download in `downloadFile2`. The comments about the unsynchronized list are untouched. While editing `DataManager`, its `DataLoader` import also points to `com.bl.twd.contract`, matching `BaseVBFragment`.

There is little runtime logic to test. The real checks are that the project builds with no remaining reference to any `Logger2`, and that no file mixes both helpers. A test around `ResourceDownloader` could drive a fake download to completion and confirm that `onSuccess` still fires once with the save path when the pending list empties. It should also confirm that an exception still yields `onError("下载失败")`. That pins down that swapping the logger did not disturb the callbacks.